The group update provider (GUP) listing shows each GUP's address, port and SEPM group, but nothing about how current the GUP's own content is. An administrator cannot see its virus definitions version, its sequence number, its current IPS signature version, or whether its client IDS driver is on. The listing should report all four for each GUP, read from the agent's stored state, so that a stale GUP stands out.

Today the GUP test seeds a SEM_AGENT row with IS_GUP and GUP_PORT only. It asserts ipAddress, port and sepmgroup, and nothing about content. The endpoint probably builds each entry from SEM_AGENT joined to the computer and group tables. The virus definitions data sits in PATTERN and is reached through the agent's PATTERN_IDX. IPS version and driver state are columns on the agent itself, IDS_VERSION and CIDS_DRV_ONOFF. So the query needs a join to PATTERN on PATTERN_IDX, filtered to PATTERN_TYPE 'VIRUS_DEFS', to fill avas from VERSION and seq from SEQUENCE_NUM. It also needs to read the two agent columns into currentIPS and cidsDrvOnOff.

That join should probably be a left join, so a GUP with no pattern row still appears in the listing. That empty case needs a look, as do the field names the manager API uses. In the test I seed a PATTERN row that shares the computer id as its index. I give the agent that PATTERN_IDX, IDS_VERSION '20261215.061' and CIDS_DRV_ONOFF 1. I then assert all four values in one string, so that a failure shows them together: "20261216.002 261216002 20261215.061 1". Using different definitions and IPS dates keeps the test from passing if the two fields get swapped.